The news screen has no test for a message summary that contains only an activity entry and no system entry. Tapping the single row in that case should open the activity message list, and this needs to be pinned down so a row-order mix-up cannot slip in unnoticed.

The existing tests drive NewsActivity through a stubbed "new_msg_notice" answer, for example the refused summary that shows its message. What I want covered is the partial summary, where "data" holds an "active" block with a title and ctime but no system block. If the list builds its rows from whichever blocks are present, the activity row moves up to position 0. A click handler that picks the target list by fixed position, rather than by what the row represents, would then open the wrong list. I need to check how the adapter maps rows to types. The test decides either way.

The test starts NewsActivity with that payload and finds the view holder at adapter position 0 in R.id.recyclerView. It clicks that row's itemView and checks that the next started intent carries "type" equal to 2. Reading the extra with a default of 0 means a missing extra also fails the test. The lookup depends on the RecyclerView being laid out, which the screen helper probably handles already. No production code needs to change for this.